The TSL mode parsing helpers live in a class named RingBellMode, yet they are generic: IOTTslDisplayActivity uses them to build child property values for any object-typed property, not just ring bells. The misleading name makes the code harder to find and reason about. The parser should carry a neutral, TSL-wide name so every screen that uses it reads correctly, with no change in behavior.

Right now IOTRingBellActivity calls RingBellMode.parsingTSLMode(ringbell.getIvyTSLMode(), propertyValues) in two places. The first is during initial setup, before the properties list is built from the map. The second is in the refresh path, guarded by ringbell and iotCommonTSLAdapter being non-null. IOTTslDisplayActivity calls RingBellMode.parsingObjectTSLMode to turn a parent value into child values. Neither call is ring-bell specific, so the class name is the problem. I'm renaming it to TSLModeParser in the same entity.tsl package and keeping the method names and signatures as they are. That way every call site only swaps its import and the class qualifier. I considered adding a second class with the generic name and leaving RingBellMode as a wrapper, but that would keep two entry points alive for no gain.

Behavior must stay identical. The map is still mutated in place, the list still holds the same PropertyValue objects, and the order still follows HashMap iteration. Other callers of RingBellMode probably exist elsewhere and still need a look so nothing keeps the old name. Tests should pin that both parse methods produce the same maps as before.